The timed-exit job test (J07) only checks that the player screen finishes when the 30-minute exit alarm fires. It never checks that the radio was playing beforehand or that playback actually stops. A timed exit that closes the screens but leaves audio running would still pass. The test should pin down that the alarm stops playback as well as closing the screens.

The test now builds a RadioPlayActivity with the channel intent and registers media info with ShadowMediaPlayer for each channel. It then goes straight to the more button and the timer screen. At the end it sends the fire broadcast and waits only for player.isFinishing(). Nothing ties the exit to audio, so the test cannot tell a timed exit that stops the radio from one that only tears down activities. That second kind is exactly the behaviour a user would complain about.

I want two waits using GetDataService.isPLay(), which the test can read as a static flag. The first goes right after the player is set up, waiting until playback has started. That makes the later "stopped" check meaningful, because otherwise isPLay() could be false from the start and the final assertion would pass trivially. The second is the final wait, extended to require that the player is finishing and that isPLay() is false. I use waitUntil rather than a bare assert because both the start of playback and the reaction to the broadcast may happen asynchronously. The class javadoc and the inline comment should change to say that playback stops too. I only need to add the GetDataService import. If GetDataService.isPLay() does not get cleared by the exit path, the fix belongs in the app code, and I still need to look at that.